When a hot-list item of type 11 carries fewer than two anchors, binding it crashes. The stat event reads the first two anchors before any guarded code runs. Short lists should render without crashing, and the event should fire only when both anchor ids exist.

In the type 11 branch of the adapter's bind logic, StatUtil.onEvent(52005003, ...) builds its map from anchors_list[0].id and anchors_list[1].id. This call runs before the try block that guards the rest of the item setup. If the list has zero or one entry, the index access throws there and nothing catches it. The existing comment already calls out this hazard. I'm wrapping the event in a size >= 2 check. For shorter lists the event is simply skipped, because sending it with a missing or made-up second id would distort the stats.

I'm not moving the call into the try. That would also swallow the failure, but the rest of that block could then be skipped too. The click listeners and image lookups after the event stay unchanged, so binding continues as before. Whatever reads the anchors later still needs a look to confirm it tolerates short lists. A test should bind type 11 items with zero, one, and two anchors. It should assert no crash in every case, and that the event fires only for the two-anchor item.